The result type that the chat and cloud-sync callbacks hand around is called Result2. The name says nothing about what the type carries. It should have a name that shows it is the outcome of a cloud operation, so the UI callbacks that consume it read clearly.

PendingActionCallback's mode 0 receives a NearMessage-related outcome as an untyped Object and casts it to Result2. It null-checks it as "it", then posts the resulting work to the UI thread. The class comment also names Result2. The trouble is only naming: Result2 gives no hint that it carries a success flag and message from a cloud or sync step. Readers have to look up the type to understand callbacks like this one. I'll rename the type across its users. I won't add a wrapper or alias, because a second name for the same thing would leave the confusion in place.

The cast and the doc comment here both have to follow the rename. The same goes for every other consumer: CallStateRunnable constructors and cases, ChatUpdateTask, SendFileTask, PeerUpdateRunnable, MainScreenAction.onResult, the lambdas, and the constructor call in PeerSendClickListener. Any cast I miss fails at compile time, not at runtime, even though obj is an Object. A quick test should drive mode 0 with a result and check that the UI work still posts.